The two failure callbacks in AlertListCallback, Error and ErrorNoNetWork, each carry their own copy of the rule that rolls the page number back after a failed load-more. The rule should live in one place, so both failure paths stay consistent and its purpose is clear.

Right now, when a request fails, both Error and ErrorNoNetWork check whether the load was an append and whether AlertListView.getPageNumber(alertList) is above 1. If so, they call setPageNumber with one less. The only other difference is that Error also shows the message through alertList.activity.showTostView. The logic is identical, but it is written twice. A later tweak to one copy, such as changing the lower bound, could easily miss the other. Nothing explains why the decrement happens either: the page was presumably advanced before the request, so stepping it back makes the next load-more ask for the same page again.

I will move the check into one private helper with a short comment saying that. Each callback will call it, and Error will still show its message afterwards. Behaviour should not change. A non-append failure and page 1 are both left alone, because the condition stays exactly as it is. A test should fail an append request on page 2 through each callback and expect page 1. It should also show that a failure on page 1, or a non-append failure, leaves the page number alone.